SelfCreateItem's setters, and those of related model classes, use odd names like keyword_$eq instead of normal Java setter names. Call sites read badly and the API doesn't match Java bean conventions. The setters should follow standard naming so callers and tooling can use them naturally.

SelfCreateItem has plain getters for column_name, column_type, keyword, md5 and srpId. Its mutators, though, are named column_name_$eq, column_type_$eq and so on. It's unclear why they look like that, but each one only assigns the field. I'll rename them to setColumnName, setColumnType, setKeyword, setMd5 and setSrpId. The bodies and parameter lists stay the same, so behaviour doesn't change. Because the class is Serializable and the fields stay the same, putting it into an Intent extra still works.

Renaming breaks every caller, so I have to update them in the same change. BlogFragment sets all five fields, and ActivityLauncher.startEditPost sets keyword, srpId and column name. SearchResultItem and User have the same naming pattern, and I'll rename theirs too, along with CircleIndexFragment. A project-wide search for "_$eq" should turn up any remaining callers, including any reflective or string-based use. The build succeeding is the main check. A small test could set each field through the new setters and assert the getters return the same values.